On the my tab, tapping the recent-search album does nothing, even though the album shows a count of recent searches. Tapping it should open the user's recent searches for the month, grouped by day, so they can reopen a past search's result.

In MainMyPageFragment, the click handler for a history album switches on clickedAlbum.type. The RECENTLY_SEARCHED branch is a plain Unit, with a comment saying the screen it should open does not exist yet. So the tap falls through silently, while the formula and question types open their album's history list. The recent-search screen now exists as RecentSearchActivity, so this branch only needs to start it.

I start it with a plain explicit Intent built from requireContext(). It needs no extras, because the screen loads its own months and searches from the server. I keep the switch as it is and leave the other types and the logging of unknown types alone. The fragment needs the new import.

A test should open the my tab with seeded search history and check that the album shows the count. It should then tap the album and assert that the next started activity is RecentSearchActivity. Inside that screen, it should check the list of day headers and searches, and that tapping a search opens SearchActivity with that search's request id.